The strategy order screen misbehaves in several ways. The quantity in the confirm dialog and in the order sent does not reliably follow what the user typed, and a zero or negative count is not refused. Picking only one contract for a two-leg strategy, or none for the first leg, can crash the screen. The second leg's price is formatted with the first leg's precision. Errors across legs pop up one by one. Users need correct quantities and prices, no crashes, and one collected result. They also need a way to resend a confirmed group from a given leg.

Today `buildOrder` enters its body when `stock1 != null || stock2 != null` and then logs `stock1.name` straight away. So a null first contract with a non-null second one throws. The two-leg branch also reads `stock2.name`, `stock2.code` and the rest without any check, so a two-leg strategy with only the first contract chosen throws too. I want the guard to state what each strategy needs. `stock1` must always be present. `stock2` is required only when `visibleIndex` is 6 or more, which is the range the two-leg cases seem to cover. That gives `stock1 != null && (visibleIndex < 6 || stock2 != null)`, and the method comment should then say null comes back when stock1 is missing, or stock2 for a two-leg strategy.

The quantity has a problem as well. The confirm dialog and `req.quantity` in `sendOrder` both read `orderCount`, which starts at 1. The value parsed from `handEdit` is probably stored under `handNum` elsewhere, so I am renaming the field to `handNum` and having both readers use it. Whatever sets it should still get a look to make sure it really reaches the field. The options fragment now refuses a count of 0 or less with the message "委托数量必须大于0". `showOrderConfirm` should do the same: after the existing empty-group return, it returns with that same toast when `handNum <= 0`, so no dialog opens and nothing is sent.

Prices need attention too. `StockQuote` appears to carry its precision as `decimals`, the name the position and options code already use, so each `orderLeg.digits` assignment should read `stock1.decimals` or `stock2.decimals`. The second leg's price is currently formatted with `orderLeg.digits`, which breaks when the two contracts have different precision. It should use `orderLeg2.digits`. `OrderLeg` also has a `tickSize` field, so I will store the formatted one-unit step on each leg, the same string the plus and minus labels show. That way later code can read the tick from the leg and not from the view.

For errors, `initExtra` is empty at the moment. Setting `isSubHandError = true` there should make the base activity collect order and margin errors into the result dialog instead of showing each one on its own. I will put a short comment there, because the flag's effect is not obvious from this file. The fragment transaction calls use the short names `b` and `a`, which is unclear. I will use plain `replace` and `commit`, matching what the new T-quote activity does.

To resend from a given leg, a small `resetPolicy(int index)` should set `orderIndex`, clear `messages` so earlier results don't mix into the new result dialog, and call `sendOrder(index)`. The reply handling then sends the remaining legs as it does now. Callers of this, probably in the result dialog, still need wiring and checking.

Tests should check that `buildOrder` returns null with no exception for a null `stock1`, and for a two-leg index with a null `stock2`. A one-leg index with a null `stock2` should still build. Two contracts with different `decimals` must give each leg a price at its own precision, and each leg's `tickSize` must match its labels. A quantity of 0 must show the toast and open no dialog, and a typed quantity of 3 must appear in both the dialog and `req.quantity`. Finally, `resetPolicy` must leave `messages` empty and start sending at the given index.